Pressing Back while the drawer is closed resets the drawer's section state to home, no matter which screen Back actually returns to. Inside a section, like invoices or notifications, the drawer then wrongly shows home as current. Back should reset to home only when it really lands on the home destination.

Right now `onBackPressed`, when the drawer is closed, calls `fillDrawerLayoutInfo()`, sets `home` to true and clears `myChildren`, `profile`, `contactAdministration`, `invoices`, `notifications` and the other flags in that block. Only after that does it call `super.onBackPressed()`. Going back within a nested section therefore clears that section's flag even though the user is still in it. The cause is that the reset runs unconditionally and before navigation happens, so it cannot know where Back ended up.

I'll call `super.onBackPressed()` first. Then I'll ask `findNavController(R.id.fl_mainFragmentView).currentDestination?.id` whether it equals `R.id.nav_home`, and reset the flags only in that case. Otherwise they stay as they were.

Edge cases. Back from the root probably finishes the activity, and the null-safe check simply skips the reset. `fillDrawerLayoutInfo()` still runs before navigation, as it does now.

A test should cover two cases: Back to home flips the flags to home, and Back within invoices leaves `invoices` set.